When the device has no network or a request fails, the online mediation list misbehaves. A pull-to-refresh or load-more can leave its indicator spinning. A failure can also be followed by the normal success handling. The page counter can drift, so a later "load more" skips or repeats pages. Users should see a clear "no network" notice, the indicators should stop, and paging should stay correct after a failure.

Today the refresh runnable in the handler calls refreashData() and ignores its result, so a no-network outcome gives no feedback and the adapter is not rebound. I'll check the return value against TIP_ERROR_NO_NETWORK. In that case I'll toast "没有网络连接！" and reset the adapter with the existing mDatas so the list stays as it was. In both background workers, the catch block sends a what = -1 message and then falls through. It builds and sends the success message (0 or 1) as well, so the success path runs on failed or missing data. I'll return from the catch. Before returning, I'll post stopRefresh() or stopLoadMore() to mHandler so the header or footer collapses on the UI thread. Doing it through the -1 message handler would work too, but that handler is shared by both paths and can't tell which indicator to stop.

For paging, the load-more branch of the result handling runs currentPage++ before adding items. The page is probably already advanced before the request goes out, which is why it's used as the request argument. So I'll drop that increment and instead roll currentPage back by one when the load-more request throws. I still need to confirm where the pre-request increment actually happens. A test should pin down that a failed load-more followed by a successful one requests the same page. It should also pin down that a failure never triggers the success message and that both indicators stop.